Picking Arabic on the language screen saves "ar" and restarts UserMainActivity, but the test stops at checking that the restart happened. It should also confirm that the restarted main screen really lays out right-to-left, starting with the profile tab. Otherwise a broken RTL layout would go unnoticed.

Right now the Arabic case in SettingsTest clicks arabicLay, asserts "ar" in the LangPref preferences under language_code, and checks that the next started activity is UserMainActivity. It then builds a fresh LanguageActivity and checks the Arabic title and the 180° rotation of the back arrow. Nothing checks the screen the user actually lands on. If the main activity or its fragments ignored the saved locale, the test would still pass.

I'll keep the intent returned by getNextStartedActivity instead of reading it once inline, because I want to reuse it. I'll launch UserMainActivity with that exact intent through Robolectric.buildActivity(...).setup(), so any extras the language screen passes are included. Then I'll use the existing profileTab helper to get the profile fragment's view and assert that its layout direction is View.LAYOUT_DIRECTION_RTL. Checking a fragment view rather than only the activity window tests the direction the user sees. The checks after that on the fresh LanguageActivity stay as they are.